On the goods issued detail screen, the GR number field shows the goods-received date instead of the GR number. When a record has a grDate, the field shows that date and users cannot see which goods receipt the issue belongs to. The field should show the actual GR number.

When each goods issued object is parsed from the JSON response, GoodsIssuedActivity fills setGrNumber from the "grDate" key. A comment next to it even says so. Whatever the server sends as grDate ends up in the grNumber field and on the detail screen. The other fields on the object read their matching keys (gitNumber, approvalStatus, and so on), so this one is simply mapped to the wrong key. The fix is to read "grNumber" and drop the comment that explains the old behaviour. I am not adding any date handling on the model, because nothing here stores a GR date separately.

A test should give a record both a grDate and a grNumber, with different values. It opens that GI from the list and checks that giDetails_grNumber shows the GR number, not the date. I should probably also check that every response carries "grNumber", because getString throws when a key is missing.